In the share list screens, each row's holder has a field called share_creatdate, but that field holds the item's HTML content text and not a creation date. The misleading name makes the adapter code hard to read and invites mistakes when someone later adds a real date. Please rename it so the holder field's name says what it holds, in both the child list and the top-level list. Row behaviour must stay exactly as it is.

In HomeShareTypeChildListActivity, the ItemViewGroup holder declares share_creatdate and binds it to R.id.ent_date_tv1. The adapter then sets the parsed content on it via Html.fromHtml, after turning literal \r, \n and \t sequences into real characters. The date actually shown comes from share_editdate, which gets TimeEdit. So the field name is wrong: it describes a date but holds the body text. HomeShareTypeListActivity has the same holder and the same misuse, except it passes the content to Html.fromHtml without unescaping. I'll rename the field to share_content in both files, at its declaration, its findViewById assignment and its setText call.

I'm renaming only the Java field. The layout id ent_date_tv1 is just as misleading, but renaming it would mean touching the layout XML and any other screens that probably share that row layout. That is a bigger and riskier change, so the id stays as it is for now. Because the holder is a private inner class, nothing outside each activity should reference the field, but I'll grep for share_creatdate to confirm no uses remain. Rendering doesn't change: the same view gets the same text, and the image and TimeEdit handling are untouched. No new test logic is needed beyond checking that both lists still build and still show title, content and edit date in the same views.